The procedure classes are cluttered with redundant `(int)` casts on values that are already int literals. Examples are `(int) (1)` in ItemStack constructors and `(int) 40, (int) 4` in PotionEffect arguments. This makes stack sizes, effect durations and amplifiers harder to read and review. The casts should be dropped so the literals appear plainly, and behaviour must stay exactly the same.

The void chestplate key-press procedure checks the body slot (index 2) for `ItemVoidArmor.body` and the head slot (index 3) for `ItemLaurelWreath.helmet`. It compares by item only. It then grants `MobEffects.field_188424_y` for 40 ticks while sneaking or 100 ticks otherwise, always at amplifier 4, with both boolean flags false. Every numeric argument is wrapped as `(int) (1)`, `(int) 40`, `(int) 100` or `(int) 4`. Each of these is already an int literal, so the cast is a no-op and only adds noise. The same pattern appears in the void boots, divine mantle, ring of the end, rosire armor, levipork and divine creeper procedures. It is probably in more procedure classes too, so I sweep them all in one consistent pass rather than fixing one file.

I only remove casts whose operand is a bare int literal. The overload picked for `new ItemStack(item, int)`, `new PotionEffect(potion, int, int, boolean, boolean)`, `func_185145_a`, `func_96631_a` and `func_190918_g` therefore stays the same. Casts that narrow a real double or long expression would change semantics, so any of those elsewhere need a look and should be kept. The redundant parentheses around `false` are a separate cleanup, and I leave them. A test, or a quick in-game check, should confirm that the effect still lasts 40 or 100 ticks at amplifier 4, and that the item checks still pass with the chestplate or the wreath worn.